On the filter results screen, a failed page load can leave the list stuck: after an error, scrolling to the bottom never requests another page until the whole list is reloaded. The filter query can also be lost when the screen is re-created, for example after rotation, because it is not always read from where it reliably lives. Paging should recover after an error and the query should survive re-creation. This screen should also check events against the current request the same way the other screens now do.

Paging is guarded by `loadingInProgress`. It is set in `onScrollStateChanged` and, today, cleared only when a page arrives or on reload. When `onEvent(ErrorResponse)` receives an error for the current `eventSourceId`, it shows the message but leaves the flag set, so no further page request can start. The fix is to clear the flag in the same branch that shows the message. Errors for other requests must still leave it alone, because those do not belong to the page in flight. I also need to update the field comment so it says that an error for the page clears the flag too.

In `onCreate`, `queryParams` is read from `savedInstanceState`, which falls back to the intent extras only on first launch. On re-creation the saved bundle probably has no "query_params", so the title and the requests would run with null params. The bundle id is already read from `getIntent()`, and the intent survives re-creation. So I will read the query params from the intent extras too, rather than also saving them into the instance state. The fallback assignment to `savedInstanceState` stays as it is, and I will reword the comment to match.

The event matching follows the API the other activities now use: `matchesStatus` on `ErrorResponse`, as `FileDetailsActivity` uses it on its `GenericResponse` and `ShareLinkResponse` events, and `getStatusCode()` compared with `eventSourceId` for `GenericResponse`. It is worth confirming that `getStatusCode()` really carries the request id there. A test should show that an error for the current id resets the flag and lets the next scroll load a page. It should also show that an error for a foreign id changes nothing, and that re-creation keeps the intent's query params.